The CurrencyInput view reads its custom XML attributes (currency code, hint, initial balance text) by fixed numeric positions. If the styleable's attribute order changes, the wrong values are silently read. The attributes should be read reliably by identity so layouts keep working.

Right now the constructor obtains the CurrencyInput styled attributes and pulls values by hardcoded indices. A comment claims index 0 is the currency code, 1 is the hint and 2 is the balance text. Those positions come from how the resource compiler orders the attributes in the declare-styleable, and that order is not something I control from this class. It can change when attributes are added, renamed or reordered. The integer lookup for the currency would also throw instead of returning a value if a string attribute ended up at that slot.

I'll use the generated constants instead: R.styleable.CurrencyInput_currencyText, CurrencyInput_currency and CurrencyInput_currencyHint. Then the comment is no longer needed. The default of 0 for currency stays as it is. I still need to check that the attrs declaration uses exactly those attribute names, because the constants only exist if it does. A good test inflates a layout that sets all three attributes and checks that each one shows up in the matching field.